SkuTypeAdapter2 still relies on the old baseadapter/baseholder packages and on a formatting helper with the unclear name k_2. The app's other list adapters are moving to the project's own recycler adapter base and holder types. This adapter should follow them onto that shared base and onto a clearly named text-styling helper in the base utils. It should keep rendering the SKU row as before: shop name, a prepay line reading "订金", then the amount in the title colour at 16 dp, then "元". Having one adapter base keeps the list code consistent and easier to maintain.

Right now SkuTypeAdapter2 extends SelectableListAdapter from baseadapter and imports BaseViewHolder and ItemEventListener from baseholder. To build the prepay text it starts a SpannableStringBuilder with "订金". It calls k_2.d with the context, the builder, the prepay amount with trailing zeros stripped, the title colour and 16, then appends "元". The name k_2 says nothing about what the call does, and the comment has to point at it by that name.

Other adapters such as WithdrawRecordAdapter, WithdrawCardAdapter and FastTradeSkuAdapter are being moved onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter with com.smart.dntz.ui.holder types. So I'll do the same here rather than keep a second base class alive. For the text, SpannableUtils.appendSized in cn.calmebex.base.utils takes a context, a builder, the text, a colour int and a size in dp. It appends the text with a foreground colour span and a dp-based AbsoluteSizeSpan. ContextCompat.getColor already yields a colour int, so it fits appendSized directly, not appendColored, which wants a resource id. I'll update the comment so it names the new call.

I still need to check that the holder and adapter API this class uses maps onto BaseRecyclerAdapter. FastTradeSkuAdapter had to rename getLayoutInflater to getInflater and getItems to getData, so SkuTypeAdapter2 may need similar renames, and I need to confirm selection tracking still works. A check should confirm that a prepay of 50.00 renders "订金50元", with only "50" coloured and sized at 16 dp.